ControllerCallback still reaches project state through the old session path: `controller.store.session.state` for hiding room configuration, and the `StateStore.refresh$default` helper for refreshing after a save. It also still claims the `ValueCallback` role. The presenter now exposes the project through `projectStateStore.configurationSelection`. This callback should hide room configuration and refresh the saved project through that same store, with its behaviour unchanged.

Right now `run()` hides room configuration via `controller.store.session.state.hideRoomConfiguration()`. The `Consumer` branches handle a saved `Project` by calling `StateStore.refresh$default(controller.projectStateStore, project, false, 2, null)`. That is an odd-looking default-argument helper that passes `false` and a mask explicitly. Other presenter code around this is moving to `projectStateStore.configurationSelection`. `DimensionFlowSupplier` reads `configurationSelection.project`, and the accessory actions use `configurationSelection.findConfiguration`. This class is left pointing at the `store.session` chain. I'll route the hide call through `controller.projectStateStore.configurationSelection.project`. I'll call `controller.projectStateStore.refresh(project)` directly rather than keep the default-argument helper. This probably relies on `refresh` defaulting its second parameter to false, which I still need to confirm on `StateStore`. If the helper is the only callable form, I'd need a different call.

I'm also dropping `ValueCallback` from the implemented interfaces and its import. It adds no method here that I'd lose. Callers that pass a ControllerCallback where a `ValueCallback` is expected still need a look.

Both `Consumer` branches, the opcode-specific one and `default`, must change together, since they do identical work. The null checks stay as they are. A test should pin down two things: `run()` hides room configuration on the configuration selection's project, and accepting a saved `Project` refreshes the store with exactly that project, whatever the opcode.